On the calendars tab, the only way to move between years is to tap a year in the tab row. Swiping across the year's content does nothing, although people expect a left swipe to show the next year and a right swipe the previous one. The wanted behaviour is that a horizontal swipe across the years' content moves to the neighbouring year, with the tab row's selection following it. Tapping a tab must still work afterwards, including tapping back to the current year and opening one of its months. A test should cover this.

Today the calendars tab is a year tab row above the shown year's long weekends and months. Tapping a tab calls onTabClick and that year is shown. The composable accepts onSwipe and onYearShown, but nothing calls them, because the tab row is the only thing that changes years. The screen test follows that model: it waits for the year labels, "Long weekends", "JAN" and "DEC", then taps next year's tab and "MAR", and expects the month calendar on year + 1, month 3.

I'll put the year pages in a pager and detect a drag past a threshold. A left drag reports SwipeDirection.LEFT to onSwipe, and the view model moves its year. The pager follows the view model to that page, and once it settles it reports the year through onYearShown. Keeping the view model in charge, rather than letting the pager move on its own, keeps the tab row, the pager and the month calendar reading one year. The pager needs the "years" test tag so the test can find its bounds.

For the test I want a real gesture, not a direct call to onSwipe, since the point is that a finger's swipe works. The helper finds the root view and the node tagged "years". It sends ACTION_DOWN near the right edge, a move to the centre, a move near the left edge, then ACTION_UP at that same left spot, 20 ms apart, idling after each event. The assertion checks selection semantics: the selected nodes' text must include year + 1 and must not include the current year. This catches both a swipe that does nothing and a state where two tabs are selected.

After the swipe the pager is already on next year, so tapping next year's tab would prove nothing. The later step now taps the current year's tab instead, which exercises going back. Then it taps "MAR" and expects the calendar route, the month calendar tag, and the view model's selectedYearFlow and selectedMonthFlow to be the current year and 3. The discover-route step between them stays as it is.